The top bar's profile dialog needs a dismiss handler. Closing it, for example with back or by tapping outside, should reset the state that keeps it open so it actually goes away. Today the dismiss lambda class has no way to do that.

Right now DismissLambda only implements Callback1. It carries a kind byte, an optional ValueProvider2 callback and a MutableState. Nothing in it serves as a no-argument action that the profile dialog can take as its dismiss hook. What that dialog needs is very simple: set its open flag to false. I could write a new one-off lambda class, but this class already holds a kind discriminator and a MutableState. So I'll reuse it. I'll add Action to its interfaces and give it a convenience constructor taking (state, kind) that passes null for the callback. For kind 6, invoke() then writes Boolean.FALSE into the state and returns VoidResult.INSTANCE.

The edge case is that invoke() ignores the kind and the null callback. So only the profile dialog should build an instance through this constructor. The call site in the top bar still needs to be wired up, and probably needs a look. A test should check that invoking a kind-6 instance flips a true state to false and returns VoidResult.INSTANCE.